ThreadSafeProgressMonitor no longer matches the ProgressMonitor interface it claims to implement. Its methods use names the interface does not declare, so it fails to compile alongside the other monitors. It should follow the interface again, so that it still reports progress safely from background threads.

ThreadSafeProgressMonitor implements ProgressMonitor, but its overrides are named updateStatus, updateFraction, setMessage and setProgress. The interface declares beginTask, internalWorked, setTaskName and worked, so each @Override fails. The helper runnables that re-post calls onto the event thread also call the old names. ProgressRunnable invokes updateStatus and ScaleRunnable invokes updateFraction. I rename the four methods and keep their bodies exactly as they are. beginTask and internalWorked still check EventQueue.isDispatchThread and, when off that thread, post a runnable through invokeLater. setTaskName stays an intentional no-op, and worked still forwards its int to internalWorked.

I could use the interface's new default aliases instead, but they only forward to the abstract names, so the class still has to implement those. ProgressRunnable and ScaleRunnable must switch to beginTask and internalWorked in the same step, or the build breaks. A test should check that beginTask and internalWorked called from a worker thread reach the monitor on the event thread, and that worked(n) behaves like internalWorked(n).